Search requests built from the user's query break or return wrong results when the query contains characters other than spaces, such as &, #, ?, + or non-ASCII text. Only spaces are escaped today. The whole query should be URL-encoded so that any search text reaches the server intact.

The search URL builder appends the query after "?query=" using URLHelperUtils.urlSpaceTo20, which probably only swaps spaces for %20. Any other reserved character goes through raw. An "&" splits the query into a bogus parameter, a "#" truncates it as a fragment, "+" may be decoded as a space, and accented or CJK text is left unescaped. The city value is added the same way, after the check that it is not blank and not "All".

I'll use android.net.Uri.encode on queryStr. It percent-encodes everything outside the unreserved set and encodes spaces as %20, so it matches the current space behavior. URLEncoder.encode would need a charset argument and would turn spaces into "+". I'm leaving the city parameter on urlSpaceTo20 for now, since city paths are probably fixed names, but that deserves a look. A test should check that a query like "a&b c#é" comes out as one fully percent-encoded query value with spaces as %20.